In the gallery screen, sharing or setting a wallpaper can crash when the photo cannot be copied. For example, the app's files directory or the export folder may not be writable. Share crashes instead of doing nothing. Set-as-wallpaper crashes with a null pointer instead of telling the user it failed. These failure paths also leave asset streams, output files and media-store cursors open. I want both actions to fail quietly and predictably: share opens nothing, and set-as-wallpaper shows the existing "failed to set wallpaper" message. Resources should be released on every path. The sibling gallery screens should behave the same way.

Today `createShareChooser` copies the asset into `getFilesDir()` and returns `null` from its catch block when anything throws. `onOptionsItemSelected` passes that result straight to `startActivity`, so a failed copy turns into a crash. The catch block also returns without closing the asset `InputStream` or the `FileOutputStream`. `is` is declared inside the try and `fos` is never initialised, so the catch cannot reach them. I'll hoist `is` and `fos` out as null-initialised locals and close whichever is non-null in the catch, ignoring a secondary `IOException`. In the menu handler I'll call `startActivity` only when the chooser is non-null. I'm keeping `null` as the failure signal rather than changing the method's contract, because the other gallery screens use the same convention.

The wallpaper path has the larger bug. `exportPhoto` logs an `IOException` from `openFd`/`copyStream` but still returns `result`, which is probably already assigned before the copy. Callers therefore get a Uri for a file that was never written. Setting `result = null` in that catch makes the return honest, and I'll extend the comment to say the export gives null. The caller then does `new File(photo.getPath())` unconditionally, so a null export is a `NullPointerException`. I'll guard both the `File` and the `getMediaStoreUri` call on `photo == null`. That way `uri` simply ends up null, and I'll add an else branch on `uri != null` that shows `R.string.failed_to_set_wallpaper` as a long toast. This branch also covers `getMediaStoreUri` returning null when the file doesn't exist.

`getMediaStoreUri` never closes its cursor. Its three branches all return, so the simplest correct shape is to wrap them in try/finally and close the cursor if it is non-null. The two direct `WallpaperManager.setStream(is)` calls also leave the asset stream open. I'll wrap each in try/finally to close `is`. An exception from `close()` will propagate into the surrounding catch that already handles failures there, and per the existing comment that catch resets `wallpaperPending`. I still need to check that this is acceptable for a close-only failure after a successful `setStream`.

In `getPhotoFilePath`, `photoFiles[positionIndex] != ""` compares references. Resource strings aren't guaranteed to be the interned literal, so an empty entry could slip through. Replacing it with `!"".equals(...)` fixes that and also tolerates a null entry.

The same shape exists in the sibling gallery activities: a share chooser passed unchecked to `startActivity`, leaked copy streams, unclosed cursors, export methods that return a Uri after a failed copy, and `!=` string checks. Those need the matching edits so every screen behaves alike. That includes fixing the doc comment that currently promises a Uri even when the copy throws.

The tests should pin down both failure paths without mocking. For share, delete the contents of `getFilesDir()` and replace the directory with a plain file so the copy fails. Then click the share menu item and assert that no activity was started. For the wallpaper, do a successful export first and drain the started intent. Then replace the export folder with a file, click set-as-wallpaper, and assert two things: no activity was started, and the latest toast text equals the `failed_to_set_wallpaper` string. The existing success assertions should keep passing unchanged. That confirms the normal share and export paths still produce the provider Uri and the `wallpaper1.jpg` file.